Avatar requests for a URL that arrive while a load for that URL is finishing can be lost. The caller's callback is never invoked, so the avatar neither appears nor falls back to a placeholder. Every request should get exactly one notification, ready or missing.

Right now the request path does a `getOrPut` on `waiters` for the URL, adds a `Waiter` under the list's lock, and then starts `fetchInBackground` if `pending.size <= 1`. The trouble is that dispatch probably takes the list out of `waiters` and notifies it. A caller can get the list from `getOrPut` just before dispatch takes it, and then add itself just after. That waiter is left on a list nobody will notify again. The size check also happens outside the lock, so two callers could both see size 2. That gives no fetch at all.

My fix is to check, inside the list's lock, that `waiters[url]` is still that same list before adding. If it is not, I retry with a fresh `getOrPut`. I also decide "first" inside the lock, so exactly one caller starts a load. This only works if dispatch removes the map entry while holding the same list lock. I still need to confirm that. A test should race requests against dispatch for one URL and assert that every callback fires once and that each batch gets one fetch.